Navigation to the native news detail screen passes its id and vertical arguments under hand-typed string keys, and the detail screen reads them back with its own hand-typed strings. The two sides should share one definition of the keys, so that a rename or typo cannot silently break the screen.

Right now NewsFragment builds the Bundle for R.id.navigation_news_detail_native using the literals "id" and "vertical". NewsDetailNativeFragment reads newsDetailId and vertical with those same literals. It already has ARG_ID and ARG_VERTICAL in its companion, and a comment above those getters says the literal keys match them. That only holds as long as someone keeps the two in step by hand. If the strings drift, arguments?.getString quietly returns null and the screen loads with no id, with no compile error to warn anyone.

I'll have both sides use the companion constants. NewsFragment imports NewsDetailNativeFragment and passes ARG_ID and ARG_VERTICAL, and the detail fragment's getters read the same constants, which makes the "keys match" comment unnecessary. The "Vacio" fallback for a missing category stays as it is.

I should look for other callers or deep-link paths that open this destination with raw strings. A test should check that a navigation from the feed lands with a non-null id and the expected vertical.